Logging in the equalizer controller and across the music service code goes through a helper under the Glide package, `BD1J0MdJw_2`, whose method names say nothing about what they do. That makes log calls hard to read and maintain. Logging should go through the project's own clearly named log utility, with info and error levels that read plainly at each call site.

`EqualizerController` logs through `BD1J0MdJw_2`. When it sets a band it calls `FWa8yZeNzzcG0D` with the band index, level and dB gain. In the catch block it calls `FBNZHZhMHDl` with the exception message. From how the two are used, the first is probably info level and the second error level. The names are unclear, and they sit in a package that has nothing to do with logging. I am switching both calls to `com.dream.common.AppLog`, using `logInfo` and `logError`. The message strings stay exactly as they are, and the band math and the skipping of bands past `numberOfBands` do not change.

This is a rename across the codebase, so I am not adding a wrapper around the old helper. The same move happens in the play service, where `BF6XUw6rdQQzawv` becomes `logWarning`, and in the download service, the recommendation code and the effect seek listener. A short test could check that an exception still ends in the error-level log and that band levels are still written.